The Profit & Loss / trading account screen (tplaccount) has several problems. Tapping a ledger can open the wrong one, because any ledger whose name contains the tapped text can match. Amounts sometimes land in the opposite column from the ledger name. Large amounts show wrong paise. Voucher totals come out as zero on installs where the voucher files end in ".dat". A failed PDF export gives no message. The back stack is not cleared when the ledger screen opens. Every figure and navigation should match the ledger the user actually sees, since this is an accounting report.

In tplaccount, edit_click reads the tapped name from tvid and runs "dat like ?" with the name wrapped in percent signs. It then takes the first row. A tap on "Cash" can therefore return "Petty Cash", and rledge opens with that ledger's amo and otyp. I want "dat=?" with the trimmed name, so only the row named exactly that is read. The cost is that a name stored with different case or stray spaces no longer matches. The existing catch already handles that case: it shows a toast and leaves amo and otyp null. The balance sheet screen has the same lookup, so I am making the same change there so the two screens behave alike.

The same method calls setFlags twice. The second call replaces FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_NO_HISTORY, so clear-top never takes effect. Using addFlags for the second flag keeps both. The balance sheet's onBackPressed and its ledger intent have the same mistake and get the same fix.

The report loop is the largest issue. It keeps reusing mDataBase, first for the ledger cursor d and then, on each row, for the pmnt, rcpt, cont, jv, sale and pur databases. None of those databases are closed, and neither are their cursors, so every ledger row leaks several handles. The ledger database also loses its only reference. Each voucher file is opened only under its bare name. When it exists only with a ".dat" suffix, the open throws, the empty catch swallows the error, and the totals stay zero. The ledger open elsewhere already falls back to ".dat", so I will use the same pattern for each voucher open. I will close each cursor after reading its sum and close the voucher database at the end of its block. Before the loop I will store the ledger database in a local, ledg, and close d and ledg after the loop. One gap remains: if a query throws in the middle of a block, that block's close is skipped. Code after the loop that still uses mDataBase needs a look, because that field will now point at a closed voucher database.

The amount column is currently chosen by the ledger's typ being "Dr.". The name, however, is placed by the classification earlier in the loop, which puts purchase, expense and Dr. stock-in-hand ledgers on the debit side. When the two rules disagree, the name and the amount end up in different columns. I will check whether the name just added to dparti, its last element, is non-null. That probably relies on every iteration adding exactly one entry to dparti, null or not, which I need to confirm.

In the formatting pass, each amount goes through Float.parseFloat before DecimalFormat("#.00"). A float holds only about seven significant digits, so larger amounts print with wrong decimals, while bdtot and bctot are summed as doubles. I will parse with Double so the printed figures and the totals agree.

Separately, the PdfWriter failure is currently dropped with a bare e1.toString(). I will show it as a long toast instead. A test should cover several things. A tap on a name that is a substring of another ledger's name opens the exact ledger. Voucher files stored as "x.dat" give non-zero totals. A ledger whose typ disagrees with its side keeps its amount beside its name. An amount such as 1234567.89 prints exactly. Building the report repeatedly does not leak database handles.